LayerGroup, a subclass of LayerManager, carries pass-through wrappers (addItem, removeItem, setView) that only forward to the inherited LayerManager methods. This duplicates the standard API and confuses readers. Callers should use the standard LayerManager names directly, and the wrappers should go away.

Today EnemySpawner adds each spawned LevelObject through layer.addItem, removes it in collect through layer.removeItem, and walks its objects vector backwards in reset calling removeItem. Those LayerGroup methods just call append and remove, and setView just calls setViewWindow. They add nothing over LayerManager, so dropping them and calling the inherited methods is simpler than keeping a second vocabulary. Renaming the wrappers to something clearer would still leave the indirection in place. In EnemySpawner the swap is one-to-one: append instead of addItem, remove instead of removeItem. The ordering and the reverse loop in reset stay the same.

Once the wrappers and the now-unused Layer import leave LayerGroup, every caller has to move in the same step, or the build breaks. That means SpriteManager, ParticleEmitter, ProjectileEmitter, and GameScreen's addItem, removeItem and setView calls, and probably other files still need a look. Behaviour should not change, so a test should check that spawning, collecting, and resetting still add and remove the same layers in LayerGroup.